In ImageFinder, both image-listing loops call f.getName().toLowerCase() three times inside a single condition. This is wasteful and makes the extension test hard to read. The loops should compute the lowercased name once per file and keep exactly the same matching behaviour: case-insensitive .png, .jpg and .jpeg, plus the existing exclude-folder check.

Both methods in ImageFinder walk FileUtils.listFilesRecursive(targetFolder) and keep a file when its name ends with ".png", ".jpg" or ".jpeg". They ignore case because the name is lowercased first. The problem is that each loop repeats f.getName().toLowerCase() once per suffix, so a file can have its name lowercased up to three times, and the long line hides what is being tested. I plan to compute a local String name = f.getName().toLowerCase() at the top of each loop body and test name.endsWith for the three suffixes.

I considered pulling the suffix check into a shared helper, since both loops carry the same condition. I'm keeping the change local instead, a pure readability cleanup inside the existing methods. Behaviour must not change. Upper-case names like ".JPG" still match. The second method still creates a file item and compares its folder with equals against excludeFolder, so a null excludeFolder still never matches and every image is kept. The existing comments stay accurate. A test should check that mixed-case extensions are still found and that non-image files are still skipped in both methods.